After a turntable withdrawal with no Ali data, the success dialog treats the payout as non-Ali even when the auth answer's withdrawType is "ali". For a user authorised with Alipay, it should say the money was paid to Alipay.

Today PlayerFragment's win listener passes isAli = false whenever aliData is empty. The code comment assumes an empty aliData means a non-Ali withdrawal. But the auth answer carries a withdrawType, and for an Ali-authorised user it is "ali", so the result shows the wrong destination. I want the flag to follow auth.withdrawType == "ali" in that branch. The non-empty aliData branch stays isAli = true. I am not inferring Ali from other state, because the server already says which one it is.

In HomeFeedTest's lottery flow the user is isAuthAli, so once "恭喜您提现成功…元现金" shows up I assert that some visible text ends with "已经打款到支付宝~". The test already checks that answerWithdraw.do isn't called while the wheel turns and that the lit cell matches the server's hit, and that part stays as it is.